Our custom wheel date widget is named the same as the platform DatePicker. That makes imports and listener signatures easy to confuse. It should get a name that clearly marks it as the wheel widget, and every listener should keep compiling and behaving the same.

StartDatePickerListener implements OnDateSetListener and takes the widget as the first parameter of onDateSet. It uses only year and month. It builds the end time as year plus "-" plus month + 1, because the month is zero-based. Once the widget class is renamed and the interface signature follows, this override has to take the new type, or it no longer overrides anything and the build breaks. The only edit here is the import and the parameter type. The string building stays as it is.

The same edit has to go through every other OnDateSetListener implementation. In DatePickerDialog, the old init call becomes a setDate call, and the new date-changed listener type replaces the old one. I am also moving setDate after the min/max bounds are applied. The resume setters in the start and end listeners now use the setStartTime and setEndTime names. A test should pin down that picking month index 5 of year Y still produces "Y-6".